On a tall screen, the live and recorded classes list can load a first page that doesn't fill the view. Since the list can't scroll, the next page never loads and the remaining classes stay hidden. The list should keep loading pages until it fills the screen or can scroll.

The scroll listener on liveClassList calls fetchNavigationLiveClasses with liveClasses.size() only when dy > 0 and the list can't scroll further down. That assumes the user drags to the end. When the first page is shorter than the viewport, no drag ever produces a positive dy, so nothing else gets fetched. RecyclerView does call onScrolled with dy 0 after a layout that changes the visible rows. So I'll relax the check to dy >= 0 while keeping the canScrollVertically(1) guard. A list that can't scroll then asks for more after each page lands, and it stops once the content overflows. An upward scroll still never triggers a fetch. I'm adding a comment and updating the class doc to say this.

For the test, I'll give Robolectric a tall screen with the qualifiers w411dp-h731dp. I'll start the list, skip any scrolling, and wait until the adapter holds 8 items. That shows a second page arrived without user input. The existing scroll test still covers the normal path.